After renaming a device video, the list row correctly shows the new name, but opening Rename on that row again does not start from the new name. The rename dialog should be prefilled with the file's current name, so repeated renames begin from what the user actually sees.

The current test for renaming a device video waits for the new file to exist. It checks that the old item leaves the adapter's visible items and that some DownloadInfo whose path matches the renamed file takes its place. It then lays out the list and checks that "renamed.mp4" appears. That proves the row text updates. It does not prove that the row's item carries the new name all the way into the rename flow. A second rename probably still prefills the old name, perhaps because the dialog reads a cached title rather than the new path. I still need to look at where the dialog's initial text comes from and make it use the replacement DownloadInfo's current name.

In the test, I keep the matching DownloadInfo itself rather than a boolean. I open its menu through openMenu and click the first entry, which I take to be Rename. I idle the main looper and take the last fragment in the page's child fragment manager as the EditTextDialogFragment. Its edtUrl must read "renamed.mp4". The check that a name already taken in the folder is refused stays as it is.